In headless mode, saving an analysis saves nothing when the heap info has no sort task. Only portable heap dumps start a child sort, so the other dump types never produce an output archive. Headless saving should work for every dump type, and the archive should keep each object's children sorted.

Right now saveAnalysis in HeapAnalyzerHeadless builds a Hav and only saves inside the branch where heapInfo.getSortTask() is non-null. Per the Javadoc, nothing is saved when there is no sort task. Only PHDTask creates one, so every other dump type silently produces no file. I won't drop the check and save unsorted data, because the archive is meant to keep children sorted. Instead, when the sort task is null, I create a SortTask for the heap info and run it in place through its ActualTask (with 5), before the existing branch. That branch then takes over as usual. SaveViewerTask gets the same treatment, skipping dumps that are already .hav.

One thing to check: the existing branch only calls saveCompressed when isSortCompleted() is true. The synchronous ActualTask therefore has to set that flag, or the save still does nothing. Since sortTask is becoming transient, a HeapInfo read back from a stream will have a null sort task and will also be sorted here. That looks acceptable, though its completed flag is probably still serialized and needs a look. A test should save a non-PHD dump headlessly and assert that the file exists and that the children come out sorted. It should also pin down that an existing output file is still refused.